The rain drop manager talks to the graphics library through short, opaque names such as n_2, b_2, m_2, h_2 and o2.i_2, with single-letter method calls like v(), q(), H() and A(). Nobody can tell what a line does without guessing, and the code does not line up with the libGDX API the project uses. I want this class, and the classes it shares types with, written against the real libGDX class and method names. Rendering, rain, gravity and resize behaviour must stay exactly as they are now.

Today RainDropManager renders drops and trails into a fixed 512x512 offscreen buffer, then draws that buffer stretched across the screen through a post-effect shader, with the backdrop bound to texture unit 1. Every library touchpoint goes through a name whose meaning is unclear. The type b_2 is built with a format, a width, a height and false. The type m_2 is built from a vertex file and a fragment file. The call o2.i_2.d.e() feeds GRAVITY.a. The code works, but I can only read it by inferring each role from how it is used. That makes the class hard to maintain and hard to check against the libGDX documentation.

The problem is purely one of naming, so the fix is a one-to-one rename. Each opaque type and call gets its libGDX counterpart: FrameBuffer with begin/end/getColorBufferTexture, ShaderProgram with isCompiled/getLog/getUniformLocation/setUniformi/setUniformf, SpriteBatch with begin/end/setShader/setProjectionMatrix/draw/setColor, ParticleEffect and ParticleEmitter, Matrix3 with idt/setToRotation/rotate, Vector2 with x/y/mul/nor/scl, and MathUtils.random. The o2.i_2 statics become Gdx.files.internal, Gdx.graphics, Gdx.input, Gdx.gl, Gdx.gl20 and Gdx.app. I am not restructuring anything, and I am not replacing the magic GL constants 16384 and 33984. Doing either would mix a behaviour risk into a change that should have none. The existing comments already explain those two numbers.

A few mappings need care because guessing wrong silently changes behaviour. In scaleBackdrop, bgratio comes from H() over E(). The name "ratio" and the comment about the backdrop being relatively taller point to width over height, so H maps to getWidth and E to getHeight. In updateGravity, the chain b(matrix) then c().d(0.01f) reads as mul, nor, then scl, which normalises the accelerometer vector and scales it to 0.01. In resize, e(90)/e(270) become setToRotation and a() becomes idt. When the native orientation is Landscape, the extra c(90) becomes rotate(90), applied on top of whatever was set. The texture parameter fields c, g and f map to genMipMaps, magFilter and minFilter. Mipmaps stay on and both filters stay Linear.

Some details must stay exactly as they are. ShaderProgram.pedantic is still set to false after the uniform lookups. A shader that fails to compile still throws "Shader error: " plus the log. The buffer texture still gets the Linear filter in both directions, cast to Texture. The particle effect is still positioned at the screen height and its spawn width is still set to viewportWidth * OFFSET. The buffer is still drawn with negative height to flip it vertically. The second copy is still drawn only when isAutoScrollEnabled. rain() still draws only while the effect is not complete.

The types cross class boundaries, so other classes have to move in step. RainDrop takes the AssetManager in its constructor, exposes GRAVITY and its positions as Vector2, and draws with a SpriteBatch. Those fields and signatures change to the same libGDX types, and the .a/.b accesses become .x/.y. The wallpaper class passes a Texture and a SpriteBatch into this manager, and Particle uses the same emitter and effect types, so those need the same treatment. I still need to check any remaining callers for leftover short names.

A test should confirm the project compiles against stock libGDX and that behaviour is unchanged. bgratio for a non-square backdrop should equal width over height. GRAVITY should have length 0.01 after an update. The accelerometer matrix should be identity at rotation 0 and rotated at 90 and 270, plus 90 more on landscape-native devices. A deliberately broken fragment shader should still raise the "Shader error:" exception.